The emotion grid and the input bar still use the SDK's own bundled copy of a GIF drawable package. The emoji item model has also renamed its accessors, and the shared helpers changed too, so the grid adapter no longer lines up with them. The pager adapter should use the standard external GIF library and read each emoticon's drawable through the model's current accessor. GIF emotions must keep showing as still frames, and the default emotion must stay in each page's last slot.

Right now the GIF pager adapter imports GifDrawable and GifImageView from com.dortevo.sdk.thirdParty.gif. For each grid cell it reads emoticons[position].getResourceId(). When there is no defaultEmotion, a nonzero id becomes a GifDrawable that is stopped at once, so the grid shows a still frame. When there is a defaultEmotion, a non-null entry gets the same treatment. A null entry in the last position shows the default emotion through setImageResource, or it logs an error when the id is 0. Any other null stays invisible.

The emotion code is moving to pl.droidsonroids.gif, and the input bar and GifEmotionSpan switch their imports the same way. The emoji item accessor is now getCode(), so getResourceId() no longer fits. I am changing only the imports and the accessor calls, not the layout logic. That library has the same GifDrawable(Resources, int) constructor and stop(), and it throws IOException, so the existing try block still covers it. I am not reworking the default slot to use a GifDrawable. It stays a plain resource on purpose, as the comment says. The error log text still names getResourceId, and that wording is worth a later look.

Other callers have to move with this. The input bar's span construction uses getCode and getDisplayText, its listener becomes onFunctionClick, and the span's size helper becomes dp2px. The build also probably needs the library dependency, and the bundled package is probably dropped, which still needs a check. A test should confirm three things: cells render a stopped GifDrawable for items with a nonzero code, the last slot shows the default emotion only when defaultEmotion is set, and trailing nulls stay invisible.